In the Copernican and superior Ptolemaic views, the time-step controls at the bottom are laid out differently from the neighbouring bottom-panel controls. The label, number field and slider should sit in a plain row in that order, like the other bottom panels, while still controlling dt.

Today timeStepPanel is the only bottom-panel child with an explicit border layout. timeStepLabel is pinned west and timeStepValue east, and timeStepSlider carries no position, so it probably lands in the centre, between the label and the value. Its neighbour simpleOrbitPanel just uses the default layout. The fix is to drop the "layout" and "position" properties so that all three components flow in the order they are added. I could keep the border layout and move the slider to a side slot instead, but that keeps a special case that nothing else in bottomPanel needs. SuperiorPtolemaicView builds the same panel in the same way, so it gets the same edit. Other views with this block still need a look.

Tests should pin down that the controls still work once they are rearranged. Sliding timeStepSlider to 500 should show "0.050" in timeStepValue. A step should then advance the Earth or Sun disk by 0.05 from the current model.t. I'll also fold the clear-trace check into the existing long stepping test, so it runs after that test's stepping.